The item click handler in the download-delete screen names its clicked-row parameter arg1, so it is unclear that the tag being read comes from the row's view. The code should read plainly, in line with how the download-control screen names its click parameters. Behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in DownloadDeleteActivity receives the clicked row as arg1. It casts arg1.getTag() to an Integer id, flips the Boolean stored for that id in mSelections, and calls mAdapter.notifyDataSetChanged(). The comment says bindView set that tag and gave the id a map entry, so both lookups find a value. The name arg1 hides that the tag belongs to the row view. The control activity's listener already calls this parameter view and is being changed to call its position parameter position, so the two handlers should use matching names.

I will rename arg1 to view and update its one use. I am leaving arg0, arg2 and arg3 alone, because this handler never reads them. Renaming them would only add noise. The rename changes nothing at runtime. The behaviour to check still applies: clicking a row should flip that row's selection and clicking it again should flip it back.